The test shadow that reads video metadata through ffprobe keeps its results by path alone. Once a recorded part is deleted, or a file is written again at the same path, it still returns the old duration, size and audio flag. Truncating now deletes parts cut away whole, so a gone or rewritten file must be probed afresh instead of reporting stale metadata.

Today `probe` looks up a HashMap keyed by the path string and, on a miss, runs ffprobe, storing the result only when it is non-empty. That stops a file that doesn't exist yet from being cached as empty. It does not stop a file from living on in the cache after it is deleted or replaced. `RecordingSession.truncate` is about to delete parts that are cut away whole, and the recorder then relies on a gone file being skipped. Through this shadow, a deleted part would probably still look like a valid video with its old duration. The new test cuts away the second part and expects the final duration to be about 1500 ms, so stale metadata here could make it pass or fail for the wrong reason.

I'll key the cache on path, `File.length()` and `File.lastModified()` together. A missing file reports 0 for both, and a rewrite changes at least one of them in practice. A changed file then misses the cache and is probed again, with no explicit invalidation needed from the deletion code. I'll keep the rule of not caching empty results, so a file that is absent when probed is still asked again later. I'll move the ffprobe call into its own function that just returns the map, so the caching decision lives in one place. A file rewritten within the same mtime granularity and at the same size would still hit the old entry, which I accept for test use.